The enum choice dialog still hooks its OK and Cancel buttons up through the old listener call on the item component. It needs to match the button API that the other dialogs now use, so that it builds and both buttons still react to clicks as before.

Right now EnumChoiceDialog creates its OK and Cancel buttons with factory.createIconButton and attaches an anonymous Session.ContextListener to each one through setContextListener. IntegerChoiceDialog, ComponentDialog, TextDialog, SmileyPickerDialog and ConfirmDialog are all moving to addItem on ItemComponent for the same job, and ConfirmDialog used setListener before that. So setContextListener is probably going away, or at least is no longer the way to register button handlers. If that is right, this dialog would stop compiling or would drift from every other dialog.

The fix is to pass the same listener objects to addItem and leave their bodies alone. OK keeps its unchecked cast of the selected option (null or an enum constant, as its comment says) before it calls the listener. Cancel only hides the dialog and never calls the listener. I don't want to touch the selection logic at all. I still need to check whether addItem adds a listener or replaces one. Each button gets only one listener, so either behaviour works here. A test should click OK and check that the caller receives the chosen value, or null. It should also click Cancel and check that the dialog hides and the listener is never called.